Any subfolder inside the user's chosen backup folder currently counts as a backup. Unrelated folders, such as the user's own "Notes", can be listed as backups and deleted when old backups are pruned to the configured count. Only real backups, folders containing "dorronia.realm", should be counted or removed.

Right now getBackupFiles lists every directory under the plain backup path, and getBackupDocuments keeps every directory under the tree URI. Both sort newest first. The pruning that runs when preference_backups_count changes probably works from these lists, so whatever folders a user keeps next to the backups are counted toward the limit and may be deleted. The cause is the filter being too loose. I'll require that a folder contain a "dorronia.realm" file to count as a backup. For the plain path that is a check that File(f, "dorronia.realm") is a file. For the document tree it is isDirectory plus findFile returning a file. Both paths need the same rule, otherwise SAF users keep the bug. Narrowing the filter is simpler than tracking created backups by name. A side effect is that a half-written backup with no realm file is no longer listed or pruned. The KDoc on both functions should describe the new rule.

In the test I'll add a "Notes" folder and give "older" a realm file, then set its last-modified time to 1000 so it sorts oldest. Counting with folder.listFiles() would now include Notes, so I'll check LogTags.getBackupFiles().size() instead. After setting the count to 1, the test should assert that older is gone, exactly one backup remains, and Notes still exists.